The view-binding classes for our adapters look up their row views with bare integer literals such as 2131362906 instead of resource references. Nobody can tell which view a number points to. Whenever resource ids are renumbered, for example after adding a resource or changing build settings, these lookups can silently point at the wrong view or fail at runtime with "required view not found". I want every binder, and the matching annotations and layout inflation in the adapters, to refer to ids by their symbolic names. That way the bindings stay correct across rebuilds and can be read and checked against the layouts.

Right now the binding constructor for the privacy audit group row fills eight fields (icon, toggle, title, total, appsContainer, appsList, systemAppsContainer and systemAppsList) by passing hard-coded ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each lookup already carries a description such as "field 'icon'", so the intent is readable. The id itself is not. The cast calls repeat the same literal twice, and nothing ties 2131362911 to the toggle ImageView except that the number happens to be what the generated R class held at some point. All of the ids 2131362906 through 2131362914 except 2131362909 are used, but not in field order, so even guessing from the order is unreliable.

The underlying problem is that these values are frozen copies of R.id constants. aapt assigns resource ids at build time, and adding or removing any id-bearing resource can shift them. The holder's @BindView annotations and the adapter's inflate call use the same kind of literal. So the layout, the annotations and this binder all depend on numbers that nothing keeps in sync. The fix is to import com.beltebex.incognito.R and use R.id.privacy_audit_group_icon, R.id.privacy_audit_group_toggle and the rest, with R.layout.privacy_audit_group_item for the inflation. Then the compiler resolves the real values and a missing id becomes a compile error instead of a runtime crash.

One alternative is to leave the literals in place and add comments naming each id. That documents the code but still breaks on the next renumbering. Another is to drop ButterKnife for findViewById or view binding, which is a much larger change to the adapters. Switching to the R constants keeps the Unbinder structure and call shapes exactly as they are and only swaps the argument. The comment on the class says unbind nulls the same eight fields, so I leave the unbind method untouched and make sure the bound set stays exactly those eight.

The main edge case is the mapping itself. Each literal must go to the right name: 2131362906 is icon, 2131362911 is toggle, 2131362910 is title, 2131362912 is total, 2131362914 is appsContainer, 2131362913 is appsList, 2131362908 is systemAppsContainer and 2131362907 is systemAppsList. In each castView call both occurrences must use the same constant. The names I use must actually exist as ids in the privacy audit group item layout with the right view types, and that still needs a look. The same conversion applies to the annotations in PrivacyAuditGroupPermissionAdapter.ViewHolder and its inflate call. The other binders need it too: the app row, the VirusTotal selected files row, the HaveBeenPwned breaches row and the tips slide row.

For testing, inflating R.layout.privacy_audit_group_item and constructing this ViewHolder_ViewBinding against it should succeed without a "Required view" exception. Each of the eight fields should then be non-null and of its declared type. After unbind, all eight fields should be null again. A build that renumbers resources should still pass the same check.